Listing beneficiaries sends the wrong values to the service. The call classes take a customer id, name, age bounds and an active flag, but the request expects a query, customer id, page size, page number and active flag. Callers should be able to pass a session token, account UUID, limit, offset and a with-transactions-only filter end to end, so each value reaches its intended slot.

FetchBeneficiariesCall and ListBeneficiariesCall pass their constructor values to ListBeneficiariesRequest by position. The request's parameters are query, customerId, pageSize, pageNumber, the three enum filters, and isActive. So customerId ends up as query, name as customerId, minAge as pageSize and maxAge as pageNumber. The types line up, String, String, Int?, Int?, so the compiler never flags it. Reordering arguments or switching to named arguments would fix the order, but the call-side names still would not describe what listBeneficiaries actually receives. I'd rather give all three classes the same names: sessionToken, accountUuid, limit, offset and withTransactionsOnly. Those probably match the remitApi signature, but I still need to check that.

Every site that constructs either call class has to change too. A positional caller would keep compiling while passing values that now mean something else, so each one needs a look. Per the request's comment, null limit, offset and withTransactionsOnly are forwarded unchanged. A test should use distinct token and UUID strings and assert that each value, nulls included, arrives at listBeneficiaries in its own position.